The app's service wiring no longer lines up with the libraries and modules it depends on. The statement management type, the card unblock handler (its type and package), and the 3DS registration request providers on the MWS SDK have all been renamed, so the central service locator no longer builds. The accessor that hands out the contact data vault is also called "account data", which misleads anyone looking for the vault. Update the locator so the app builds and wires the same services as before, and give that accessor a name that says what it returns.

At the moment the service locator holds a static `StatementManagementApi` and returns it from `getStatementManagement()`. It takes a `CardUnblockHandler` from `com.albedor.tpmw.card.unblock` through `cardSdk.getUnblockCardHandler()` and passes it to `CardLockServiceImpl` along with the block handler. It builds the 3DS registration service from `stateRequestProvider`, `startRequestProvider` and `finishRequestProvider` on `mwsSdk.getSdk()`. All of those names are out of date now. The statement management type is `StatementManagementService`. The unblock type is `CardUnblocker` in the `unblocking` package. The SDK exposes the three registration requests as `getThreeDsRegistrationStateRequest`, `start3dsRegistrationRequest` and `finish3dsRegistrationRequest`. The locator therefore fails to compile, even though nothing about what it wires has to change.

I want this to be a rename only. The field, the getter's return type and the import for statement management all move to `StatementManagementService`. The local `unblockCardHandler` gets the `CardUnblocker` type. The three registration providers are swapped one for one in the same argument order, so `ThreeDsRegistrationService.create` still receives state, start, finish and then the JOSE format holder. The comment there stays true: registration still uses its own three requests and not the shared custom request. A separate card lock setup class reads that shared request from the SDK, and it also moves from `customRequestV2` to `customRequestProvider` under the same rename.

I could have added adapter or alias types so that existing callers keep their old names. That would leave two names for one thing and keep the confusion that started this. Since the rest of the project is being moved as well, renaming at the call sites is cleaner. I'm applying the same reasoning to the vault accessor. `getAccountData()` returns `sAccountData`, whose type is `ContactDataVault`, and `ContactDataVault` now lives in `com.albedor.scd.app.data.contact`. I'm renaming the accessor to match the type and leaving the backing field and its value as they are. There is also a separate `getContactData()` returning `sContactData`. The new name sits right next to it, so I need to be sure callers pick the vault accessor and not that one.

Other files need work too. Every caller of `getAccountData()` has to move to the new name, and any code that uses `getStatementManagement()` as a `StatementManagementApi` has to accept the new type. Code that imports the vault from its old packages needs updating; some of those imports were under `feature` and some under `core.vault`. I still need to search for leftover references to the old unblock package and to the old SDK provider names.

A test should pin down that, after initialization, `getContactDataVault()` returns the same instance the old accessor did. It should also check that `getStatementManagement()` is non-null and that card lock wiring receives both the block handler and the unblock handler. A test that builds the registration service should confirm the state, start and finish requests still land in the right argument positions.